When the profile request succeeds, listeners to the profile-received event are told too early. At that moment the profile-loaded flag is not yet saved, so screens or tests reacting to it can read stale cached state. The event should fire only after the success handling has finished.

In GeneralViewModel's success callback for the profile request, I log the response and set apiResult. Then I post ProfileRecievedEvent on EventBus straight away. Only after that does the callback run the home-screen BillingHelper.startOurProcess call and the block that ends with CachingUtils.saveProfileIsLoaded(context, true). EventBus delivers to subscribers on the posting thread unless they ask for a different thread mode. So a subscriber that checks the cache or the profile-loaded flag when the event arrives probably sees the old state. The fix is ordering. I move the post to the end of onSuccess, after the caching block, so the event means the handling is complete. The post stays unconditional, as it is now.

I could have a subscriber defer its work instead, but that spreads the fix across every listener. Moving the post keeps the rule in one place. The onError path does not post this event, and I am not changing it. A Robolectric test should register a subscriber for ProfileRecievedEvent and, inside the handler, check that the saved profile-loaded flag is already true.